Every Robolectric test has to remember two things by hand: which application class to run under, and a fake ANDROID_ID. Robolectric's device has no ANDROID_ID, and the app reads it as the device's Parse user name. A test that forgets either setup breaks in confusing ways, and the copies keep drifting apart. Every test should get a working application and device id without repeating this setup.

Right now WebViewActivityTest, like PlayerViewTest and PlayListFragmentTest, carries @Config(application = TestApplication.class). Its test body also calls Settings.Secure.putString with ANDROID_ID set to "5a1e2b3c4d5e6f70" before it builds a Video and opens the web player. Other tests do the same with their own values. Some use fixed strings, StartTest uses "starttest0001", CouponCodeTest uses "referred-" plus nanoTime, and ParseBackendTest uses a random UUID-based id so each test gets its own server user. OfferDetailActivityTest instead pins plain Application.class.

I want one shared place that supplies both the application and the device id, probably project-wide Robolectric configuration together with the test application setting ANDROID_ID. Then each test can drop its @Config, its putString call and the now-unused imports. The shared id must probably differ per test, as ParseBackendTest and CouponCodeTest relied on, so that users don't collide on the server. I still need to check that OfferDetailActivity works under the shared application and that no test asserts a specific id. The tests should confirm that the Parse sign-up still completes and the web player still opens full-screen without any per-test setup.